When I add a schedule, edit one, or tick one as finished, the home screen does not show it. The countdown and reminder tabs and the calendar marks keep showing the old data until the app is restarted or the date is changed, so the app looks as if the save failed. After any schedule operation that succeeds, the main screen should read its lists again. A failed or still-loading operation should leave it alone. The schedule view model also has to keep building its reminder and market-search requests against those beans' current constructor parameter names.

Today `ScheduleViewModel` reports every add or edit through one helper. That helper wraps `showLoading`, `showError` and `showSuccess` in a `ScheduleOperateUiModel` and posts it to `_uiState`. Only the add and edit screens observe that state, so the result never leaves them. `changeRemindStatus` calls `MainRepository.instance.changeRemindStatus` and then posts `true` to `_changeRemindStatusLiveData`, and again only its own screen hears it. `MainActivity` lives in another activity and holds its own `MainViewModel`, so it has no way of knowing that the data underneath it changed.

I could make `MainActivity` reload whenever it resumes. That would reload on every return, including after screens that change nothing, and it would not cover a status change made inside one of its own fragments. A LiveData shared between the two view models would need a common owner that neither activity has. The main screen is also to subscribe to EventBus for `WxLoginEvent`, so I'll post a `RefreshScheduleEvent(true)` and let `MainActivity` subscribe to it and re-query. The main-thread thread mode of that subscription probably needs checking, because `changeRemindStatus` posts from inside a coroutine.

For add and edit, the natural place to post is the shared UI-state helper, right after `_uiState.postValue`. I'll guard it with `showSuccess != null`, so the loading call (`emitMsgUiState(true)`) and error reports do not trigger a reload. Any caller that passes a success message for something that does not change data would still trigger a refresh. That is probably harmless, but I should look at the call sites. For the status change, I'll post right after the repository call and before the `true` value goes out. If the repository throws, the failure path runs instead and no event is sent, which matches what the existing comment says about `false` on failure.

The reminder and market request beans no longer take the parameter names this file uses. I'll switch the `Reminder` construction in both the add and the edit path to `remindTime`, `remindTimeType`, `remindType`, `repeatType`, `solarDate`, `solarOrLunar`, `tag` and `type`, and pass `id` where the edit path used `reminder_id`. `getMarket` will build `MarketReqBean` with `tag`. The values stay the same: the lunar flag still maps to 2 or 1, and `userId` and `identifer` are passed as before. Only the names change. `MainActivity` gains the subscriber and keeps a handle on the calendar adapter so the marks can be redrawn.

A Robolectric test should open the main screen, add a schedule through the toolbar's add button, and then check that the reminder or countdown list and the calendar mark for that date include it without restarting the activity. Further tests should cover that an edit changes the shown content, that toggling the finished state is reflected on the main screen, and that a failed save, for example while offline, leaves the main lists unchanged.